In SendDataTask, the two strings sent over the plugin messaging channel are named only `first` and `second`. Nothing in the names says what each carries, which makes the task hard to read and easy to misuse. The fields and constructor parameters should be renamed to say what they hold, with behaviour left unchanged.

SendDataTask keeps a BungeeMessenger, two strings and a channel name. In run it writes the two strings with writeUTF, in order, into a DataOutputStream over a ByteArrayOutputStream. It then sends the bytes through the plugin's server with sendPluginMessage on `channel`. The names `first` and `second` say only the order, not the meaning. The first value written acts as the sub-channel and the second as the payload. I will rename them to `subchannel` and `data`, both the fields and the constructor parameters, so the constructor signature documents itself.

This is a pure rename. The parameter order, the order of the writeUTF calls and the sending logic stay exactly as they are, so the wire format does not change. The constructor is package-private and takes its arguments by position, so callers in the package probably need no edits. I should still check that none of them read the `first` or `second` fields directly. A test, if any, should confirm that the sent bytes still hold subchannel then data.